The app still builds against the old Android support libraries and an older Glide API. The project is moving to AndroidX and a newer Glide. In that setup the `android.support.*` classes and `GlideDrawableImageViewTarget` are no longer available, so this story pager fragment no longer compiles. It needs to build cleanly on the new dependencies. Its loader animation and scrolling list should behave exactly as they do today.

This fragment imports `NestedScrollView` from the v4 support package, and `LinearLayoutManager` and `RecyclerView` from v7. When it fetches a story it shows `progressBar` and wraps it in a `GlideDrawableImageViewTarget`, so `Glide` can play the `R.raw.it_loader` animation into it. After the dependency bump those classes are gone, which breaks compilation. The fix is mechanical. The three widgets move to their AndroidX homes, `androidx.core.widget` and `androidx.recyclerview.widget`. The Glide target becomes `DrawableImageViewTarget`, which is what newer Glide provides for loading a drawable into an `ImageView`. I'm keeping the explicit target object rather than calling `into(progressBar)` directly. That keeps the code identical to the sibling fragments and `Utils`, which use the same pattern.

Nothing else in this file should change. In particular, the comments about the loader staying visible for an unknown template still hold. I still need to check that the newer Glide plays the loader animation through `DrawableImageViewTarget` the way the old target did, since the old one is what drove the animated loader before. The layout XML and any remaining `android.support` references elsewhere in the project also need a look. A build plus a manual check that the loader animates while a story loads and disappears once the WebView finishes covers it.